Several local variables in the map fragment have names that say nothing or mislead. In the retry dialog, the button is called fetchLog but is the "try again" button. A boolean called netInfo sits beside a NetworkInfo called netInfo1. The two extra tile layers are built from variables like second, arrUrls2 and ctx3 that do not match the layer they belong to. The availability request is called stringRequest2. Rename these so each name says what the value is, with no change in behaviour. Readers and reviewers should be able to follow the connectivity check and the overlay setup without guessing.

Right now the retry dialog's click handler finds R.id.try_again_2 and stores the button in a variable named fetchLog. Inside the handler, a boolean named netInfo starts false. It becomes true only when conMgr.getActiveNetworkInfo() returns a non-null value, held in netInfo1, whose type is TYPE_WIFI or TYPE_MOBILE. When the flag is true, the host activity is finished and restarted. Calling a boolean netInfo next to a NetworkInfo called netInfo1 invites misreading. The existing comment already says this check accepts only Wi-Fi or mobile, so naming the flag for that condition makes the if read as plain English.

The overlay setup has the same problem. The "4uMaps" layer goes into fourthSource and fourthOverlay, but its activity, URL array and context are called second, arrUrls2 and ctx3. The "CanadaToporama" layer goes into thirdSource and thirdOverlay, but its pieces are called third, arrUrls3 and ctx4. The ordinal in most helper names doesn't match the layer it feeds. That makes it easy to pass the wrong context into the wrong TilesOverlay when someone edits this later. I will prefix each helper with the layer it belongs to, giving fourthActivity, fourthUrls and fourthCtx for the 4uMaps layer, and thirdActivity, thirdUrls and thirdCtx for the Toporama layer.

I thought about merging the duplicated blocks into a helper that builds an overlay from a tile source name. The two blocks are nearly identical and the code clearly suggests it. I'm keeping this a pure rename instead. A helper would change structure as well as names, and the goal is a change a reviewer can check by eye. Each block also calls getActivity() twice, once for the activity and once for getBaseContext(). I'll leave those calls as they are so the values passed to MapTileProviderBasic and TilesOverlay stay exactly the same.

In the availability code, stringRequest2 holds an AvailabilityRequest, not a StringRequest, and the "2" means nothing. Calling it availabilityRequest matches the listener and error objects next to it. The queue.add call and the constructor arguments (error, listener, city) stay unchanged.

Edge cases are limited for a rename, but I need to make sure no new name collides with another local or field in the same scope. The anonymous OnClickListener in particular can see the enclosing fragment's members, so I should check for clashes there. The connectivity logic must stay byte-for-byte the same in meaning. That covers the null check on conMgr, the null check on the NetworkInfo, and the TYPE_WIFI or TYPE_MOBILE condition. This same cleanup is happening across other classes, such as the rating listener, the adapters, MainActivity and UserDataHelper, so I'll follow their style: names that describe the value, with numeric suffixes removed.

Since behaviour shouldn't change, a test should pin down existing outcomes, not new ones. Tapping try again with a Wi-Fi or mobile active network restarts the activity. With no active network, or another network type, it does not. The map also still shows both extra tile overlays with transparent loading backgrounds. If the availability request runs, it should still be queued with the same city. Beyond that, building the project is the main check that every reference was renamed consistently.